The offline saved topics screen still keeps its top app bar scroll behaviour in a local app-specific type (ListItemState) and reads its nested-scroll connection through a field. Other screens, including search, the forum exclude list, the topic list and the member lists, are moving to the standard Material 3 TopAppBarScrollBehavior. This screen should hold the same standard type, so the collapsing top bar keeps reacting to content scrolling and the code stays consistent with the rest of the app. Nothing visible to the user should change: the bar, the clear-all dialog and the group dialog behave as they do today.

Today the offline list composable gets its scroll behaviour from AppBarDefaults.scrollBehavior(composerImpl) and stores it as app.background2.ListItemState. It passes scrollBehavior.nestedScrollConnection into NestedScrollModifier.nestedScroll on the scaffold modifier. It also hands the same object to ComposeContentLambda so the top bar can collapse. The other screens moving at the same time all switch their local wrapper types (ListItemState, material.ScrollBehavior) to androidx.compose.material3.TopAppBarScrollBehavior and read the connection through getNestedScrollConnection(). This screen would be left holding a type that the shared helpers probably no longer return.

The fix here is narrow. I change the import, declare scrollBehavior as TopAppBarScrollBehavior, and replace the field read with getNestedScrollConnection(). TopAppBarScrollBehavior is a Material interface, so the connection comes through its getter, not a public field. I could add an adapter that keeps ListItemState alive, but that adds a second type for the same thing, and the other screens already settle on the Material type directly.

Other code has to line up with this. AppBarDefaults.scrollBehavior must return TopAppBarScrollBehavior, and that probably changes alongside. ComposeContentLambda takes scrollBehavior as a constructor argument, so its field type and the top bar it drives still need a look, since they may still expect ListItemState. The ListItemState import goes away in this file. If no other file uses that class afterwards, it may be worth removing, but I need to check first. The rest of the scaffold call stays as it is: the modifier chain with the onBack action, the composable lambda keys, the background colour and the trailing flag integers.

A test should check that the nested-scroll connection wired onto the scaffold modifier is the one from the behaviour passed to the top bar. Scrolling the offline list should collapse the bar and scrolling back should expand it. It should also cover the case the comments describe, where the state is not TopicsLoadedState and topicsLoadedState is null: the top bar must still render, and the clear-all dialog must still receive null.